The stream metadata test in StreamTest waits for playback data with its own hand-written sleep-and-idle loop. Other waits should look the same, so this one should use the class's shared wait approach. The test must still check the same stream title and metadata values.

Right now, after `playRadioStation`, the test loops up to 200 times. Each pass sleeps 25 ms and idles the main looper. It keeps going while `StandInMediaPlayer.firstBytes` holds fewer than 20000 bytes or `metaData[0]` is still null. If the loop runs out, the test just moves on to `stopRadioStation` and the assertions, so a timeout only shows up as a confusing assertion failure. The loop repeats wait logic that the class probably already provides through an `idleUntil` helper. I'd call that helper, passing the condition as a lambda.

The condition has to be inverted carefully: wait until `firstBytes.size() >= 20000 && metaData[0] != null`. I still need to check the helper's timeout and polling interval, and whether it fails on timeout or returns quietly, so the wait isn't made shorter or flakier than before. Nothing else in the test changes. The assertions still pin the exact "StreamTitle='Die Hafenkinder - Möwen im Wind';" text and "1" for `metaData[1]`.